The multi-purpose wrapper class in org.chromium.net has the unclear name c_2. It is used across several screens and in the content payload adapter, and the name tells readers nothing. It should get a descriptive name everywhere, with behaviour kept unchanged.

Today MultiRoleAdapter uses org.chromium.net.c_2 in two places. build() wraps the ContentInfo built from the stored ContentInfo.Builder in a c_2 and passes it to a new ContentPayload. The constructor that pairs a c_2 with a ViewTransition sets type 26, stores the transition, and ignores the wrapper argument. The same class also wraps decor views for the insets controllers in the activities and the bottom-sheet callback, and it wraps a MultiRoleAdapter with a tag of 24 as a transition factory. Because one class serves so many roles, the opaque name makes every call site hard to read. A rename is the least risky fix, compared with splitting the class by role.

This is a pure rename, so every import, declaration and constructor call must move to the new name in the same change, or the build breaks. MainActivity keeps an import of c_2 next to the new one, so it probably still has some other use there that needs a look. A test should confirm that the project compiles and that build() still returns a fresh payload on each call.